The start command that drives the app on the host falls short in a few places. Screen texts such as Chinese names come out garbled when the terminal's locale is not UTF-8, even though input is already read as UTF-8. When a class ends, nothing shows the class-log upload that the school's live server asks for. Videos the app records and keeps in the phone's external storage are unknown to the host's media, because only picked paths are described. The start command should behave like the real phone and server, so that these flows can be tried by hand.

Today `main` prints through the default `System.out`, whose encoding follows the host locale. The command loop already reads stdin as UTF-8, so output and input disagree. I will replace `System.out` with a `PrintStream` on `FileDescriptor.out`, set to UTF-8 and to auto-flush, so prompts and screens still appear as soon as they are printed. `main` also passes `new LiveBackend(backend).live()` straight into `RoomServer`. That leaves no handle for setting up the store, so I will keep the `LiveStore` in a local variable and call `setUploadLogs(true)` on it before the room server starts. This is how the school's server behaves: it asks for the class logs when a class ends, and the upload then shows.

The media gap is more subtle. On `pick`, `AppStart` registers a 60000 ms duration with `ShadowMediaMetadataRetriever` for each picked path. The app copies the picked file into its own output, probably under external storage, and then most likely reads the metadata of the kept file rather than the picked one. The bitrate is never described by `AppStart`. `Phone.pick` now does the scanning itself. After the copy, it walks `Environment.getExternalStorageDirectory()` and gives every `.mp4` a duration of 60000 and a bitrate of 1000000. Because of that, the per-file registration in `AppStart` is redundant and I can drop it. The tests that call `pick` also get the same behaviour without any setup of their own.

For that walk to find the app's camera videos, external storage has to be where the app writes them. In `run` I will point `ShadowEnvironment.setExternalStorageDirectory` at /sdcard, next to the media-info provider. `Files.walk` throws if the root is missing, which `Phone` turns into an `AssertionError`. I still need to check that the directory exists under Robolectric before the first pick. The other paths the app uses probably stay unaffected.

A test should check that a video kept under external storage reports its duration and bitrate after a pick. I will also try the start command by hand in a non-UTF-8 locale to confirm that the texts print correctly and that the log upload appears when a class ends.